Colour references are scattered across several holders, including `qd.AppColors`, `qd.a_2`, `ThemeColors` and `ColorTokens`. The info panel still reads its background and title text colour from the old `qd.AppColors` holder. All screens should draw their colours from one shared palette, so the theme stays consistent and can be changed in one place.

The info panel content lambda builds a column whose background comes from `qd.AppColors.background`, and it renders its title text with `qd.AppColors.text`. The rest of the screens are moving to a single `theme.AppColors` palette, so this file has to follow or it keeps the old holder alive. The background maps directly to `theme.AppColors.background`. The title colour needs a judgement call, because the palette has several text-like entries: `textPrimary`, `primaryText`, `titleText` and `textColor`. I'll use `textPrimary`, matching the title text in the title content and permission screens, so the title styling stays uniform across the app.

The swap only touches the colour arguments. Modifiers, font size 16 and weight `h3.o_2.e` are untouched, so the layout shouldn't change. The rendered colour may change if the new palette values differ from the old `qd` ones, and I still need to compare them. Once every caller has moved, `qd.AppColors` can probably be removed, which needs a project-wide search first. A screenshot or colour-assertion test should check that the panel background and title use the shared palette values.